Many handlers and composable lambdas in this package return or hold a locally defined `UnitValue.INSTANCE` as their "no result" value. They do not use Kotlin's own `Unit.INSTANCE`. Code that interoperates with Kotlin function types and coroutines expects `kotlin.Unit` as the unit result. A parallel singleton invites mismatches, such as equality checks or callers that treat a non-Unit return as a real value. The unit results everywhere should be the standard Kotlin `Unit`.

In ActionDispatcher3, `invoke` builds a local `unitValue2` from `UnitValue.INSTANCE` near the top. Many of its matched branches return it, for example after `composeOwner3.run()` for `CloseAction`. Some paths deliberately return something else: a new `ResultWrapper` in one case, and `null` after `ErrorReporter2.report()` for unhandled events. Those should keep their behaviour. Only the unit sentinel itself changes. I switch the local's type and value to `kotlin.Unit` and import it. The variable name stays so the many return sites don't need touching. The comments that contrast other results against `UnitValue` should say `Unit` so they don't point at a type I'm moving away from.

This only makes sense if it is done consistently. Any caller that compares a result to `UnitValue.INSTANCE`, or casts it, would silently break if some producers return `Unit` and others don't. So the same swap goes into every class returning the sentinel, including `LifecycleCallbacks.onEvent`'s default, the composable lambdas and `DefaultValueProvider2`. Afterwards I still need to search for remaining references to `UnitValue`, especially identity comparisons, before deciding whether the class can go. A test should assert that handlers such as the close path of this dispatcher return exactly `Unit.INSTANCE`. It should also check that the unhandled-event path still yields `null` and the wrapper case still yields a `ResultWrapper`.